The account tab's bonus history screen has no test for a server answer other than 200 or 500, such as a 404. In that case the spinner and "loading" text should go away and the user should see the "no history" toast. An answer that arrives after the user has already backed out of the screen must be ignored without crashing. I want a regression test that pins both behaviours down.

The existing account-tab tests cover the bonus history list on a normal answer. The test name I am aiming for implies that 200 and 500 are the handled cases, so I still need to confirm that Fragment_history_bonus treats any other status by ending the wait. I will force a real 404 against the test server rather than mock the response. I do this by setting the "shop.api.url" system property to the server's base URL plus "/api/v2/", which the server doesn't serve, just for the click on textHistoryBonus. Then I restore server.apiUrl() straight away so later steps and tests are unaffected. This assumes the request URL is read when the fragment starts loading, which I should verify.

The test opens history once, presses back, and asserts the fragment is no longer added. Then it calls waitQuiet so the late 404 lands on a detached fragment; touching its views or context there would be the crash to catch. It then reopens history from the container fragment's view, waits, and asserts that progressBarHistory and textViewLoadingHistory are GONE and that the toast reads text_not_history.